The example host app's feed uses the SDK's bare default config. It has no toolbar of its own to show the inquiry menu and the total points to earn, and no interstitial ad when the user leaves the feed. The example should show both the way a real host would set them up.

Right now initBenefit builds the default feed config from nothing more than FeedConfig.Builder(AdJobs.FEED_UNIT_ID). So the full-screen and bottom-sheet feeds that TabbedFeedJobs opens get the SDK's stock toolbar and no exit ad. The builder already takes a toolbar holder class and an exit interstitial unit, so I will set both there rather than subclass the feed activities. The holder is ExampleFeedToolbarHolder. It extends DefaultFeedToolbarHolder, adds the inquiry menu item and writes the total in the title. The exit interstitial reuses AdJobs.NATIVE_UNIT_ID.

The title only changes if onTotalRewardUpdated actually fires on the holder the screen shows. That is why TotalRewardUseCase is now shared per unit through FeedItemLoaderManager. A fresh instance per injection could miss the tabs' updates. The test should wait for a title matching "Feed: N points to earn" with N at least 1, after a reset of the unit's loaders.